The personal feed list fragment (FeedMeFragment) does not compile against the project's current libraries. It imports the Subscribe annotation from a package that does not match the event bus the app uses, which is Otto. It looks up its spacer views through R.ViewIds, not the standard R.id. It also asks the refresh layout for its list view with an explicit type argument that the refresh layout's API does not take. The fragment should build again and keep its behaviour: the three top spacers stay hidden, the list keeps its 8dp top padding with clipping off, and the adapter is attached.

Today the fragment takes `Subscribe` from `eventbus`, but the event subscriptions in this module go through Otto, so the annotation has to come from `com.squareup.otto.Subscribe`. The spacer lookups use `R.ViewIds.space_top_empty` and its two siblings. That is not how generated resource ids are reached. They belong under `R.id`. Both refresh-view calls pass `<LibxFixturesRecyclerView>` to `getRefreshView`, and that form probably no longer matches the refresh layout's signature. The sibling fragments pass the same type argument today, so this shows nothing yet about what it returns.

The fix is just to line these call sites up with the real APIs, without changing what they do. I keep the `run` block that sets top padding to `ResourceUtils.dpToPx(8f)` and turns `clipToPadding` off. I keep `setAdapter(mAdapter)`, and the three `setVisibleGone(..., false)` calls. I could keep a cast to `LibxFixturesRecyclerView`, but if the return type already is that, a cast is only noise. Once the type argument goes, the `LibxFixturesRecyclerView` import may become unused here; that still needs a look. Nearby, recommend, nearby-users and visitor fragments need the same treatment. They also have their own mismatches, such as `RefreshAction` overrides now named `onAction`, `isProjectDebug()` as a call, and `getSender()` as a function.

No new logic goes in, so compiling the module is the main check. A quick UI check should confirm that the personal list's empty, permission and failed states show no top spacer. It should also confirm the first row sits 8dp down and scrolls through the padding, and that `@Subscribe` handlers for `FeedPostEvent` and `FeedUpdateEvent` still fire.